When I switch tabs in the main screen quickly, the answer for the tab I just left can still arrive and be drawn after I have moved on. For a moment the screen shows the wrong branch, or it flips back and forth between branches. When a fetch is abandoned, an error toast can also appear even though nothing went wrong. Only the data for the tab currently selected should ever be shown, and switching tabs should not produce spurious error messages.

Right now fetchData launches a fresh coroutine in lifecycleScope on every call and keeps no handle to it. Two fetches for different dpCodes can therefore be in flight together, and whichever one returns last wins the screen, even when it belongs to the tab the user has already left. The cause is the unordered, untracked launches. The fix is to remember the running fetch in a Job field and cancel it when a new fetch starts. Tagging each response with its dpCode and comparing it against the current tab would also work, but it leaves useless requests running and spreads checks through the rendering code. Cancellation stops the stale work at its source.

Cancellation adds a wrinkle. The existing catch (e: Exception) also catches CancellationException, so a cancelled fetch would pop a "연결 오류" toast. I'll rethrow CancellationException in its own catch placed before the general one. The finally block still hides progressBar. That is not harmless: the new fetch has already set the spinner visible, and the cancelled job's finally most likely runs afterwards on the main thread and can hide the spinner early. That may need a second look. The test should hold the stub server so the first tab's answer comes late, then switch tabs. It should assert that tvDpName only ever shows the second tab's name and that no toast appears.